The event entities (Attendance and Type tags, event details, promoter, venue, ticket fulfillment info, suggested friends) all read themselves back from a Parcel through one shared creator that picks a branch by number. That is hard to follow and easy to get wrong. Each entity should restore itself from a parcel with a plain, readable creator of its own.

At the moment the CREATOR of EventTagEntity.Attendance is Payload.Creator(4), and Type's is Payload.Creator(5). The other entities use indices 1, 2, 3, 6 and 7 of the same creator, and EventDetailsEntity even needs an unchecked cast. A creator chosen by a bare index hides which fields get read and in what order. A wrong index or a reordered field fails only at runtime, and the failure points at the wrong class. I'll give every entity its own anonymous Parcelable.Creator that reads fields in the same order its writeToParcel writes them.

For Attendance and Type, that means reading a string, turning it into a ServerIcon with valueOf, then reading a second string. I need to confirm that writeToParcel writes the icon's name first and the text second. If either string is null, the !! will throw, and that is fine for a non-null field. newArray returns arrayOfNulls. A test should round-trip each tag type, and every other entity, through a Parcel and assert that the restored object equals the original.